The cooler scan code is hard to follow because the names do not say what things hold. The observer that receives scan results keeps its four lists as first, second, third and fourth. Its fragment is held under an unclear name. The fragment creates those lists as system, background, regular and big apps, which does not match what the loader actually puts in them. The battery animation listener has the same unclear fragment name and a comment that refers to a method called T(). I want every name to say what it holds, with no change in behaviour.

Right now ScanResultObserver stores the fragment in a field called this$0 and the four lists in $firstList through $fourthList. All are raw ArrayList. CoolerDataLoader cannot read those names from Kotlin, so the class adds getters such as getFragment and getFirstList under a comment saying they exist only for the loader. The loader then reads state.firstList and so on through those getters. The roles are clear from the loader. It puts settings apps in the first list, running processes in the second and phone apps in the third. It then merges them, each behind its own header, into the fourth.

The confusing part is in CoolerFragment2. It passes systemAppsList, backgroundAppsList, regularAppsList and bigAppsList in that order. So "system" ends up holding settings apps, "background" holds processes, "regular" holds phone apps, and "big" holds the merged result. Someone reading the fragment would guess wrong about all four.

I could just rename the getters and keep the odd fields. That would leave two names for each list. Instead I'll give the observer public typed fields: settingsApps, processApps, phoneApps, resultList and fragment. Then I'll drop the getters, since Kotlin can read public Java fields directly. The constructor parameters get the same names in the same order, so the fragment's call only needs its local variables renamed to settingsAppsList, processAppsList, phoneAppsList and resultList. Typing the lists as ArrayList<AppEntity> also makes clear what the loader adds.

Other renames follow from this. CoolerDataLoader's uses and its KDoc move to the new list names. The fragment's animationIndex accessor becomes firstAnimation to match secondAnimation and thirdAnimation, and the loader's cancel call follows it. In onChanged, the local i becomes from, because the existing comment already says the 4 serves both the check lookup and the completefrom extra. AnimationEndListener gets the same fix: its field becomes fragment, the misspelled local fragmetnOptimizeBattery goes away, and its comment now refers to onCreateView() instead of T(). I still need to search for any other readers of getFragment or the old list names before deleting them.

Nothing about behaviour should change, so a test should pin down the current results. A non-empty emission should hand the observer to CoolerDataLoader. Afterwards resultList should contain the settings, process and phone groups in that order, with a header only in front of a non-empty group. An empty emission should start CompeletionActivity, or completionLargeFiles when the check type is 5, with completefrom set to 4, and then finish the activity.